In the rent listing screen, endless scrolling misbehaves. Every time the list settles at the bottom, including a bounce while a page is still loading, the page counter goes up and another request is sent. Pages can be skipped, fetched twice, or land out of order. A failed or empty response still leaves the counter advanced, so the next scroll skips a page. Scrolling to the bottom should ask for exactly one next page at a time. After a failure, the same page should be retried, and stale responses should not change the list.

Right now the scroll listener in onScrollStateChanged increments `current` and calls getRentData whenever isScrollBottom is true. Nothing tracks whether a request is already pending, so repeated settles at the bottom fire overlapping renthomelist calls. Each one bumps `current`, and responses probably arrive in any order. When onError fires, or onNext gets a null body or null records, the code only shows a toast, so `current` stays one ahead of what was actually loaded.

I'll keep a loading flag that is set when getRentData fires and cleared when its answer comes back. The scroll listener checks the flag before advancing. That alone doesn't cover a fresh search or filter change, which probably calls getRentData while an older request is still out. So each request also carries a sequence number. Callbacks whose number is no longer the latest return early, leaving the flag and counter to the newer request. I prefer this to cancelling the subscription, because the observer type may not expose a disposable cleanly.

On failure, and on the null-data path, I step `current` back by one, but only when it is above 1 so the first page is never pushed below its base. The existing `isok` early return stays as it is; it skips the request, but it also sets no loading flag. A test should check several things. Repeated bottom settles during a slow request must yield one call. An error must leave `current` unchanged for the retry. A stale response arriving after a newer request must not touch the adapter or the counter.